The lambda classes that supply a fragment's activity-scoped ViewModel store, factory and creation extras keep the fragment in a field with a cryptic compiler-style name. This makes them hard to read and maintain. The field should get a plain, descriptive name, with behavior left unchanged.

ActivityViewModelStoreGetter holds its Fragment in a public final field named $this_activityViewModelsUnsafe. It is set in the constructor, and invoke() reads it to call requireActivity().getViewModelStore(), null-checking the result before returning it. The field name is unclear and gives a reader no useful meaning. It also sits awkwardly in a hand-maintained class. I am renaming it to fragment, which matches the constructor parameter, so the constructor assignment and the invoke() body both read plainly. Nothing else in the logic changes: the requireActivity() call, the Intrinsics null check and its message stay exactly as they are.

ActivityViewModelFactoryGetter and ActivityDefaultFactoryGetter use the same field name, so I am renaming them together to keep the three consistent. Because the field is public, anything outside these classes that reads $this_activityViewModelsUnsafe would stop compiling. I still need to search the project for such references. A test should confirm that invoke() still returns the attached activity's ViewModelStore and still throws when the fragment is detached.